The dashboard's pull-to-refresh wrapper and the list builder it feeds name their callbacks `content` and `onLoad`. The first one actually receives a chosen favourites category, and the second removes a saved glyph given its sign and transliteration. Local values such as `lambdaWrapper`, `get2` and `get3` are just as vague. Anyone reading the code has to trace each value to learn what it does. The parameters and locals should be renamed after their roles. Behaviour must stay exactly the same, so the code reads correctly and is safer to change.

Right now `PullRefreshLambda` takes `uiState`, `onRefresh`, a `Function1` called `content`, a `Function2` called `onLoad` and a `variant`. In one variant it remembers a `ContentBlock` (kind 2), keyed on those four values, and passes it as the content of a full-size list with 16 dp padding and 20 dp spacing. In the other it builds `PullToRefreshBox`, using a `ComposeContentLambda` as the indicator and a nested `PullRefreshLambda` with variant 0 as the content. Downstream, `ContentBlock` hands `content` to the category chips and `onLoad` to the saved-glyph rows, which call it with a sign and transliteration on removal. The names `content` and `onLoad` misdescribe both, and `content` also collides with the `content =` argument names in the same functions.

I will rename the pair to `onSelectCategory` and `onRemoveEntry`. The `remember` key order and the constructor order stay as they are, so keying and argument positions don't shift. I will also rename the locals to `listContent`, `indicator` and `list`. I am keeping the `Function1<*, *>` and `Function2<*, *, *>` types instead of tightening them, because this is purely a renaming pass. `ContentBlock` has to be renamed in step, since its doc comment and parameters use the old names. `ScreenContentLambda` gets the same treatment for its vague locals. Every caller that passes these by name probably needs the same update.

No logic changes, so the main check is that it compiles. A UI test should confirm that tapping a category chip still reaches the category handler, that removing a saved glyph still passes its sign and transliteration, and that pull-to-refresh still calls `onRefresh`.